The activity's zero-argument callbacks hand back the wrong objects. Whatever builds the activity's view models expects the store, the default factory and the default creation extras, but gets a toast builder, a Gson instance and the apps view model. View model setup should receive what it asks for.

Right now `MainActivityLambda.invoke` switches on `type`. Cases 0 and 3 return `toastBuilder()`, and cases 1 and 4 return `gson()`. The default branch, and case 2, return `appsViewModel()`. The default branch catches every value other than 0–4, negative bytes included. This three-way shape looks like the store, factory and extras producers that a lazy view model delegate needs. That caller probably lives elsewhere and still needs a look. Feeding it a toast builder or Gson would fail at the point it casts or uses the result.

I'll keep the byte dispatch and the duplicated 0–2 and 3–5 layout, and only change what each slot returns. Slot 0 returns `getViewModelStore()`, slot 1 `getDefaultViewModelProviderFactory()`, and slot 2 plus the default `getDefaultViewModelCreationExtras()`. The class comment should name the new default. A test should invoke each type, including a value above 4, and check the returned object's type.